The application status screen has a document-verification notification container, clDocVerificationNoti, that its binding never picks up. Code that uses the binding cannot reach that view, so the screen cannot show or hide the notice that document verification is pending or needs attention. The binding should expose this container as a typed ConstraintLayout next to the views it already exposes, with no change to how the existing views are found. Other screens are getting the same treatment for views their layouts have gained.

ApplicationStatusBinding builds its view array with mapBindings at 73 slots. Slot 0 is the root, and the static viewsWithIds table gives ids their slots, up to button_72 at 72. The private constructor casts entries of that array and passes them to the HomeFragmentBinding2 super constructor. The last two arguments are currently (View) map[23] and (View) map[31]. The constructor comment already warns that any new id in the static table must stay below the array size. So registering clDocVerificationNoti at 73 without growing the array would index past its end.

I'll register clDocVerificationNoti in viewsWithIds at the next free index, 73. I'll raise the mapBindings size to 74 so slot 73 exists, and pass (ConstraintLayout) map[73] as a new final argument to super. Adding it at the end leaves every existing index and argument where it is, so nothing else gets renumbered. The comment that says 73 slots and 21 to 72 will then be stale and should be updated to match. Since this class doesn't bind the new view to live data, the dirty-flag bits and rebind logic stay as they are.

HomeFragmentBinding2 probably needs a matching constructor parameter and field for the container, and that still needs a look. The layout must actually contain the id; if it doesn't, map[73] stays null and callers have to cope with that. A test should inflate the screen and check that the exposed container is non-null and is a ConstraintLayout. It should also check that an earlier view, such as button_72, still resolves to the same view as before.